On the 1st of any month, the due-date picker breaks when the user moves to a later year and picks the current month. The day wheel should always offer at least one valid day, so the user can still pick a date up to a year ahead. The bug is in the day-range update, and the same logic appears in the user-info date picker.

When the selected year differs from currentYear but the month equals currentMonth, the day wheel is set from 1 to currentDay - 1. That stops the window just short of a full year: on the 15th of month 6, next year's month 6 offers days 1 to 14. On the 1st, the max becomes 0, which is below the min of 1. The wheel then has no valid range, which probably misbehaves or throws. The same branch appears twice in this activity, in both value-change listeners, and twice more in UserInfoActivity, so all four need the same fix.

I'm clamping the max to at least 1 with Math.max(currentDay - 1, 1). On the 1st, that offers day 1 of next year's month, exactly one year out. Hiding that month or rolling back to the previous month would also work, but either one changes the year/month wheels, which is more invasive. I'll update the comment to cover the day-1 case. A test should fix "today" to the 1st, select next year and the same month, and check that the min and max are both 1. A mid-month date should still give 1 to currentDay - 1.